The walking animation code for the Gelno model casts `speed` to float on every swing, bob and tail-tilt call in both gait branches, though `speed` is already a float. The casts add clutter to a long block that gets tuned by hand. They also suggest `speed` may be some other type, which misleads anyone editing it. I want both branches to read cleanly, with `speed` used directly. The animation must stay exactly the same: same leg swings, same body bob, same tail tilt, in both branches.

In both branches of the animation method, each call to `swingY`, `swingZ` and `moveY` passes a frequency written as a constant times `(float) speed`. The `chi1` and `chi2` tail tilts use the same form inside `MathHelper.func_76134_b`. In the second branch `speed` is declared just above as `float speed = 2.6F`, so the cast there does nothing. The comment at that spot says both branches must stay in step, and the first branch uses the same expressions, so its `speed` is probably a float as well. I still need to check its declaration before I touch it.

The problem is readability, not behaviour. Each branch holds sixteen leg calls, a body bob and two tail lines, and every one carries the same cast. That makes the lines longer and harder to compare by eye across the eight legs. The sign pattern is what people actually tune, and the comments explain it: the swingY signs alternate by leg pair and the swingZ signs alternate side to side. A cast on every line also implies `speed` might be a double or an int, which can send a future editor looking for a type change that never happened.

I'll drop the cast and leave everything else as it is. The code hints at a bigger cleanup, since the two branches repeat the same gait word for word and could share one helper. That would change structure and reach past the point of this edit. The comment asks that both branches be edited together, and removing the cast in both places does that without merging them. I'm also keeping `chi1` and `chi2` as two separate expressions. They compute the same value, and the comment says that is why `jointb1` and `jointb2` tilt together.

The main edge case is the type of `speed` in the first branch. If it turns out to be a double, `0.2F * speed` becomes a double and will no longer match a float parameter on `swingY` and the others. That gives a compile error, not a silent change, but I would rather confirm the declaration first. If `speed` were an int, `0.2F * speed` would still be a float with the same value, so the result holds either way. For a float `speed`, a float times a float gives the same bits with or without the cast. The frequencies, the `degree` amplitude, the -0.6F and 1.0F offsets, and the 0.02F body bob all stay exactly as they are. The tail comment works out its period as 2π / 0.84, about 7.5 ticks, and that stays correct because the expression it describes keeps its value.

Nothing else needs to change with this. The same cast on `speed` may appear in other gait blocks in this model or in sibling models. That is worth a look later, but it is not required for this change to compile or behave the same.

As for tests, the key property is that the output does not change. A useful check sets up the model, runs the animation method in each branch with a fixed `limbSwing`, `limbSwingAmount` and `ageInTicks`, and confirms that every leg joint's rotations, the `mainbody` offset, and `jointb1.field_78795_f` and `jointb2.field_78795_f` exactly match the values recorded before the edit. A clean compile also shows that `speed` is not a double in either branch.